In the comments list, a commenter with no avatar address can show another person's avatar. When a recycled row is rebound for such a commenter, it keeps the previous commenter's image. Rows without an avatar should show the default avatar, so every comment displays its own author correctly.

Right now onBindViewHolder calls Glide for pltouxiang only when getDocaddress() is non-null and non-empty. In every other case the image view is left as it is. RecyclerView reuses holders, so a holder that last showed a commenter with an avatar keeps that circle-cropped image when it is bound to a commenter without one. A pending Glide request from the earlier bind could also still land on the view afterwards. The fix belongs in an else branch. It first calls Glide.with(context).clear on the view, which cancels any in-flight load and drops the old image. It then sets the placeholder resource R.mipmap.nantouxaing. I could pass a placeholder through RequestOptions on a null load instead, but clearing and then setting the resource directly is simpler and easy to check. The comment above the condition needs updating to match.

The test should bind a holder to a commenter who has an avatar, then rebind that same holder to a commenter whose address is null. It then checks that the drawable was created from nantouxaing. Some existing expectations, such as the row count, probably need adjusting once the second commenter is in the data.